When the traveller screen is opened with a preselected cabin class, the wrong radio button is checked: Business and Premium Economy are mixed up, and the passed class value is not read in the form the caller supplies. The screen should reflect the class the user already chose.

Right now the activity reads the "class" extra with getIntExtra, defaulting to 0, and setClassRadioButton maps 0 to Economy, 1 to First Class, 2 to Premium Economy and 3 to Business. The caller probably puts the class as a string, so getIntExtra falls back to 0 and Economy always shows. The numeric codes also seem to follow a different scheme elsewhere, with 2 meaning Business and 4 meaning Premium Economy. I'll read the extra as a string and convert it with toInt, and remap the when branches to 0, 1, 2 and 4.

The non-null assertion and toInt will throw if the extra is null or not numeric. That is acceptable only if every caller sends a numeric string, which I still need to check. The reverse mapping, from the checked radio button back to selectedClass, probably has to use the same codes. A test should launch the activity with class "2" and with "4" and confirm that Business and Premium Economy are checked.